The product module's adapters and screens inflate their layouts through a separate layout-id holder instead of the module's generated resource class. Layout inflation should reference the generated layout resources directly, so the item views and screens keep working from one source of truth.

Today ProductTypeAdapter's createItemHolder inflates its row with LayoutIds.mproduct_item_all_product_type. It imports LayoutIds from the product module package. The grid adapter, ProductsActivity and SearchActivity do the same for their item, footer and content layouts. I want every inflation in the module to go through R.layout, so these references move together. If only some moved, the module would mix two ways of naming the same layouts. Whether LayoutIds can then be deleted still needs a look across the rest of the module.

The change here is mechanical. I swap the import to the module's R and use R.layout.mproduct_item_all_product_type. The holder construction and the setTag call stay exactly as they are. View lookups still go through ViewIds, which I leave alone for now. A test should pin down that the adapter still creates a ProductTypeViewHolder whose item view is tagged with that same holder.